The punch-card screens misbehave in a few related ways. In the add-from-contacts screen, two names that both sort under "#" (names not starting with a letter) do not compare as equal, so sorting can break the list or reorder it unpredictably. Tapping the action or typing in the filter while the address book is still loading should wait for the load, not act on a half-built list. In the history and late-details lists, a reused row can keep another row's status colours. Fix these and have the tests cover each case.

In PinyinComparator, compare first asks whether o1's letter is "@" or o2's letter is "#". If either is true it returns -1. Only after that does it check for the reverse case. For two items that both carry "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which needs sign symmetry and zero for equal keys. The sort in the load task can then give an arbitrary order for those items, and probably throws from the general-contract check once the list is large enough. The same flaw hits two "@" items. The fix is to return 0 first whenever the two sortLetters are equal. Equal keys then compare equal, and every other path keeps its present meaning of "@" first, letters alphabetical, "#" last. I prefer this to special-casing "#" against "#", because an equality check covers "@" and plain letters too.

The second problem is timing. The action button only checks isDataNull, which starts false and is set only when LoadTask finds no usable numbers. So while the address book is still loading, a tap on the action proceeds against an empty or partial source list. I will set isDataNull to true at the moment the address-book mode starts its LoadTask. The action then waits until the task decides the real value. The comment on isDataNull has to say that it is now also true during loading. Typing in the filter during the load should likewise do nothing harmful. The test will type and clear it before the load finishes, to pin that down.

For the add-from-contacts test I want control over when the load runs. I will install a paused executor for AsyncTask, click the action and change the filter while nothing has run, and then run everything. I add two contacts whose names start with digits, "1号" and "2号". Together with the existing ones, the adapter should end with 5 entries: "Ann", "李四", "张三" in that order, then the two "#" names. The short "123" number is still filtered out. I also call the comparator directly on items 3 and 4 and expect 0 in both directions, because a comparator that returns -1 both ways could still happen to produce this list order. The filter lookup moves up, since it is now used before the load completes.

For recycled rows, the test helper builds each row fresh and also builds it from a view made for every other row. It then compares the background colour of state_view_id and the text colours of go_to_work_id and off_work_id. That is a full i-by-j sweep, which is cheap at these list sizes. The history list has 7 entries. The late list gets a third employee clocking in at 09:30 today, so it holds 3 rows with a mix of statuses. The row adapters behind those two lists probably set a colour in only one branch, and they still need a look to make every branch set all three.

Nearby fixes belong in the same pass. An empty section header in the sectioned adapter now sets its own name and clears the hour, so a recycled header shows nothing from another section. The delete task captures positionFinal when it is created, so a long-press in the meantime cannot move the removal. The progress view is hidden on network and server errors. The history loader returns null on an exception, so it can show a server-error toast along with the empty hint instead of the empty hint alone.

Edge cases: the paused executor must be installed before the click that starts LoadTask, or the load runs before the test can act. After runAll, the existing waitUntil still guards the adapter being set.